The recharge list adapter and several other screens still wrap every findViewById call in an explicit cast, plus a few other redundant conversions. This clutters the code and triggers lint and IDE warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In RechargeAdapter's getView, when convertView is null, the code inflates item_charge and fills the ViewHolder. Each field is looked up by findViewById with an explicit cast: TextView for chargeText, TTFTextView for topText and bottomText, and ImageView for rebateImage. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'll apply the same cleanup wherever it shows up: HomeAdapter's ItemViewHolder, MainActivity, PhoneLoginActivity and RechargeActivity. There I'll also remove the redundant cast in startPolling(this) and the now-unused Activity import. In PhoneLoginActivity, saved.toString().trim() becomes saved.trim(). A dedicated test isn't warranted; the check is a clean compile with the screens behaving the same.